After a goods item is stocked in, counted, or edited and the user comes back to the goods data screen, only that item's stock is refreshed. The spare-parts list elsewhere in the app still shows stale data. It should refresh too, so both views stay consistent.

Right now `GoodsDataActivity.onRestart` calls `pGetData.passGoodsForData(goodsId)`. That reloads this item's own data when the user returns from the stock-in, count or edit screens. Nothing tells the spare-parts list that the underlying data changed, so it keeps showing what it loaded before. The screens already talk over EventBus through `EventBusUtil.sendEvent` and `EventBusBean` codes. The simplest consistent fix is to post an event from `onRestart` alongside the existing reload. Having this activity hold a reference to the list screen would couple them tightly.

I'll post `new EventBusBean(1017)`. The subscriber that shows the spare-parts list has to handle code 1017 and reload. That code probably needs to be added there, and I should make sure it isn't already used for something else. `onRestart` also fires whenever the user comes back from any other screen, not only after a modification, so the list refresh can be redundant. That's acceptable because a reload is cheap. A test should check that returning to this screen both re-fetches the item and makes the spare-parts list reload.